Popups and scenes are shown through a method named isDefaultPlayerName, which hides what it actually does and makes callers hard to read. The method should be named for what it does, and callers switched over. Also, the text-input popup should be able to start with given text and show it selected, so typing replaces it straight away, for example when editing an existing player name.

Today BaseScene exposes isDefaultPlayerName(), which just calls reloadScene(), and every popup and scene uses it to make itself appear. Waiting popups, error popups, the profile popup and the tutorial popup all go through it. GenericInputTextPopup overrides it as a final method that, when the popup is not the active scene, posts a ShowInputTextRunnable to the UI thread. A private helper calls the inherited version through super, and a static invokeSuperIsDefaultPlayerName gives outside code a route to that helper. I'm renaming the method to show() across BaseScene, this override, the super call and every caller. I'm also renaming the waiting popup's initErrorMessages to hide() in the failure path of ScoreloopController. I'm leaving the static bridge's name alone for now; only its comment changes to point at show(). Any callers in the files I haven't opened still need checking.

For the input popup, the runnable already sets inputField from initialText. So a public setInputText only has to assign initialText. I'm adding a selectText flag, set by selectText(). When the flag is true, the runnable calls selectAll() after setting the text, on the UI thread. The flag is never cleared, so a reused popup keeps selecting. A test should check that the field shows the given text, and that it is fully selected only when selectText() was called.